The restock sync receiver crashes when the server reply to a restock upload is null or lacks a comma, because it assumes the reply is always "id,status". It should treat such replies as not successful, keep the record, and retry later instead of crashing.

In both upload paths of NetworkChangeReceiverResStock, the code reads the reply from webService.getRestockResponse() and immediately takes result.split(",")[1]. If the reply is null, that throws a NullPointerException. If the reply has no comma, for example an empty string or an error body, split yields one element and indexing [1] throws. Either way the receiver's background work dies and the rest of the sync never runs. I'll guard the status read: when result is non-null and contains a comma, take the second field, otherwise use an empty status. The existing status.equals("success") check then simply fails, so the record stays in the table and is sent again later. That is the same behaviour the comments describe for any non-success status.

The same unguarded split also appears in the out-of-stock, day-start, item and non-productive receivers, so they get the equivalent guard. A reply such as ",success" still reaches Integer.parseInt with an empty id, and that needs a separate look. Tests should feed in null, an empty string, a reply with no comma, and "7,success". The first three should leave the row in place without throwing. The last should delete record 7.